Marking a show from the app does not count it as attended. The passport and its share text only include shows flagged as attended, so a show the user just marked never appears there. Marking a show should record that the user went to it, so the passport stays accurate. The content class should also stay internal to the module.

Today both mark handlers in FosaAppContent, onSave and the later handler that repeats it, map over entries.value and copy matching entries with saved = true. The persistence code writes and reads a "went" field, and sharePassport filters on it.went. That means the flag being set is not the one the passport and storage use. I need both handlers to copy with went = true. A shared helper is an option, but the two handlers are already written separately, so I edit each one in place. The comment on onSave should say "attended" to match. I also make FosaAppContent internal, since it is only built from FosaApp inside the module.

Edge cases stay as they are. An unknown id still produces a new list with unchanged contents that goes through saveEntries. Duplicate ids all get marked. Any remaining reference to saved on ShowEntry probably needs a look. A test should check that after onSave the entry has went true, that it survives a saveEntries/loadEntries round trip, and that it appears in the passport filter.